On the place details screen, if the user has not granted location permission, the map is never set up. Tapping the zoom-in or zoom-out button then crashes the screen. Without the permission, these taps should do nothing, and the screen should stay open.

Right now onZoomInClick and onZoomOutClick in PoiSearchDetailsActivity read aMap straight away. They compare getMaxZoomLevel or getMinZoomLevel with getCameraPosition().zoom before they animate the camera. The map is probably only set up once the location permission is granted. When it is denied, aMap stays null, and the first zoom tap throws a NullPointerException. I could disable the buttons or hide them until the map exists. But putting a null check at the start of each existing condition is smaller, and it keeps the current behaviour when the map is present: each button still only zooms while the camera is short of its limit. Other places that touch aMap may have the same problem and still need a look.

The test denies both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then opens the details screen for a real place with coordinates, taps ivZoomIn and ivZoomOut, and asserts that the activity is not finishing. That pins down that neither tap crashes or closes the screen.